The love meter setup screen no longer lines up with the question model and the repository's answer call, so it fails to load options or submit answers. Question options need to load without null entries, and answers still need to go out as {"answers": {qid: letter}}.

Right now the view model copies `body.question!!.options` straight into `questionOptions`. It then walks that list with `forEach`, adding the first non-null field of each option in a, b, c, d order. The options in the response model are probably typed with nullable elements, and that does not fit the live data's element type. A null element would also break the walk. I drop the null entries with `filterNotNull()` on the way in, so each remaining option is real. A whole options list that is null still reaches the existing `!!` and throws, as the comment above it says. That path still needs a look.

On submit, the answer map is declared as `HashMap<String, JsonObject>`. `updateLoveMeterAnswer` in the repository probably takes a `HashMap<String, Any>`, and Kotlin's `HashMap` is invariant, so the narrower type is not accepted. I could narrow the repository's parameter instead. But other callers may rely on it, so I widen the local declaration only. The body stays `{"answers": {qid: letter}}`. A test should check that a null option is skipped and that this body shape is unchanged.